The paging presenters override setColumnCount with a parameter named inconsistently: h, i or columnCount. In every case it is really the requested page number. That misleads readers into thinking it is a size or count. Name it consistently as the page so the paging flow reads correctly.

In StarEleEarningsPresenter, setColumnCount takes a parameter called h. It passes h to starEleEarings as the page argument, with getColumnCount() supplying the size. It then hands the same h back to updateItems so the results land on the page that asked for them. The name h says nothing, and elsewhere the same slot is called i or columnCount. The columnCount name is the worst, because getColumnCount() really is the page size. I am renaming the parameter to page and bringing the KDoc in line with it. Behaviour stays exactly the same: the request arguments, the lifecycle binding and the null-tolerant cast of result?.detail?.records all remain.

Renaming the overridden method itself would be a wider API change, so I leave setColumnCount as it is. Instead I rename the parameter, and the comments that refer to it, in each overriding presenter for consistency. This includes the cursor-resetting checks that compare against 0, and loadPage in the list activity. Kotlin overrides may warn about mismatched parameter names, so I should check the base declaration and probably rename it there too. Nothing new needs testing. The existing paging behaviour should still pass the page through to the request and to updateItems unchanged.